The picture picker's grid shows every file in the chosen folder, so videos and other non-image files appear as pickable tiles. Only pictures should be listed. Also, deselecting a picture whose filename contains parentheses leaves it in the returned result.

Right now the directory is read with `mImgDir.list()`, which returns every entry in the folder. A camera folder that also holds an `.mp4` therefore puts that video into `mImgs`, and `SysPicAdapter` renders it as a tile. The simplest fix is to pass a `FilenameFilter` to `list()` that accepts only names ending in `.jpg`, `.png` or `.jpeg`. That keeps the change in one place, and the adapter does not need to handle non-images.

Deselection is a separate fault in `SysPicAdapter`. It strips the tag with `replaceAll`, which treats a name like `IMG_1(1).png` as a regex, so nothing is removed. A literal `replace` fixes this. A test should put a png, a parenthesised png and an mp4 in one folder, then check that the grid shows 2 entries. It should then select and deselect the parenthesised file and confirm that only the kept path comes back in `picpath`.